Subscribing to untagged sticky events with only a class does not work: it either fails outright or never receives what was posted without a tag, so untagged sticky posts are effectively unreachable. Tagged sticky events have a related problem: when posting and subscribing to a new tag happen at the same moment on different threads, they can end up on separate streams and miss each other. Untagged subscribers should receive the latest matching untagged sticky event, and concurrent use of a tag should always share one stream.

Right now behaviorRegister(Class) just forwards to behaviorRegister(null, tClass), which looks the tag up in subjectMap. That map is a ConcurrentHashMap, which rejects null keys, so the lookup throws. Even if it didn't, the untagged behaviorPost(obj) pushes an Event with a null tag onto behaviorBus, not into the map, so the two sides would never meet. The fix is to have the class-only overload subscribe to behaviorBus directly. It filters for events whose tag is null and whose obj is an instance of tClass, maps to the payload and casts it. That matches exactly what the untagged post emits. One edge case: behaviorBus is a single BehaviorSubject shared by all types, so a late subscriber only sees the most recent untagged event. If that event is of another type, the filter drops it.

For tagged events, behaviorPost(tag, obj) and behaviorRegister(tag, type) both do a get-then-put on subjectMap. Two threads can each see null and each install their own subject. The second put then orphans whatever was posted or subscribed on the first. I'm wrapping the lookup-and-create in a synchronized block on subjectMap. putIfAbsent would also work, but it allocates a subject that may be thrown away. The lock keeps the existing shape of the code and still emits outside the lock.

defaultInstance is probably lazily created with double-checked locking elsewhere in the class, so I'm marking it volatile so other threads see a fully built instance. That getter still needs a look.

Tests should check three things. An untagged post is delivered to a class-only subscriber, including a subscriber that arrives later. Other types and tagged events are not delivered. Concurrent posts and registrations on a fresh tag reach the same subject.